Google Analytics screen tracking goes through BaseApplication, and the app is moving that tracker access out of it. BaseActivity, the older activity base class, should keep tagging its screen label and reporting an app view on start, through the analytics helper used everywhere else.

BaseActivity's onCreate(Bundle, String) sets the "&cd" field on the tracker to the screen label. Its onStart sends an app view built with MapBuilder.createAppView(). Both calls fetch the tracker through the static BaseApplication.getGaTracker(). Other classes are already being switched to a helper in cat.gencat.mobi.sem.controller.utils named GoogleAnalyticsApplication. SidebarMenuFragment and WhenCallFragment call its sendView, for example. BaseActivity should use the same path so analytics access lives in one place instead of being split between two classes.

I am keeping the behaviour exactly as it is and only changing the import and the two static calls to GoogleAnalyticsApplication.getGaTracker(). I am not replacing onStart with a sendView call, because the current code sends an app view after setting "&cd" separately. Keeping that sequence means nothing changes for the old screens. I still need to check that GoogleAnalyticsApplication.getGaTracker() exists and returns the same tracker type, and that no other user of BaseApplication.getGaTracker() is left. A test should check that onStart still sends one app view with the screen label that was set in onCreate.